Some code in the guinea pig entity is more roundabout than it needs to be, and it makes the class harder to read. The attribute builder is split across a temporary variable and a second chain. There are single-use locals for the rider jump power and the jump scale. An explicit float cast sits on the fall damage. I want these tidied into direct expressions so the code reads straightforwardly. Behaviour must not change: the same attributes and values, the same jump velocity and scale, and the same fall damage handling.

Right now `createAttributes` builds the chain up to JUMP_STRENGTH and stores it in `builder`. It then calls `builder.add` for STEP_HEIGHT, SAFE_FALL_DISTANCE and FALL_DAMAGE_MULTIPLIER as a separate statement and returns `builder`. Those adds chain onto the same builder, so the split adds nothing. I can return one fluent chain and move the step-height and fall-damage comment onto the STEP_HEIGHT line. The values all stay as they are: 10, 0.25, 0.5, 1.0, 6, 0.5. The order stays the same too.

In `executeRidersJump`, `jumpPower` is used exactly once, so I can pass `this.getJumpPower(power)` straight into `setDeltaMovement`. The later lunge code reads `vec` and yaw, not `jumpPower`, so inlining is harmless there. The scale computation assigns to a local `scale` and then immediately to `riderJumpScale`, so I assign the conditional directly. The clamp with `Math.max(jumpAmount, 0)` and the `>= 90` branch keep their exact behaviour, and the comment about 0.4 / 0.6 / 1.0 still holds. In the fall handler, `damage` is an int and passing it to `hurt` widens to float implicitly, so the `(float)` cast is redundant. The early return for `damage <= 0` stays put.

The companion cleanups elsewhere follow the same spirit. In the renderer, the `Map` cast around `boneLookup().get()` goes away, along with its now-unused import. In the client initializer, the `vehicle` local becomes an inline `instanceof` pattern and the `Entity` import is dropped. Nothing here should alter behaviour. Any tests should just confirm that the attribute values are unchanged and that the rider jump scale still maps a charge of 0, 45 and 90 or more to the same results as before.